PostFeedTaskLogger still reaches the service log SDK through the old Java-style getter `Sdks.getServiceLogSdk()`. Across the codebase, callers now use the Kotlin property form, `Sdks.serviceLogSdk`. This logger should switch to that form so it matches the rest of the code and keeps compiling. The events it tracks, and the conditions under which it tracks them, must stay exactly as they are.

PostFeedTaskLogger has several logging helpers. Each one returns early when its string argument (reason, msg or step) is null or empty. Otherwise it calls `Sdks.getServiceLogSdk().eventTracker().trackEventWithAttributes(...)` and swallows any exception with printStackTrace. The rest of the project is moving to property access on `Sdks`: other fragments, handlers and utilities in the same sweep use `Sdks.serviceLogSdk`, and `serviceFeedSdk` and `serviceCrashSdk` get the same treatment. If the getter goes away or is no longer the accepted form, this object stops compiling or is left as the one inconsistent caller.

The fix is to replace the getter call with the property in all four helpers and leave everything else alone. That covers the null/empty guards, the try/catch, and the arguments passed to trackEventWithAttributes. I keep non-null access here, unlike RNLogServiceImp, which uses `?.`. That matches how this file already treats the SDK, and any failure is still caught by the surrounding catch. I won't touch the `Util.d` string arguments. I still need to check that `Sdks` really exposes `serviceLogSdk` as a property for the import used here, since more than one `Sdks` class exists in the project. A test should confirm that a null or empty argument produces no tracked event, and that a non-empty one reaches the event tracker once with that value as its attribute.